The integration tests in ModelJobsTest and MdmDataJobsTest open their own JDBC connections. One reads credentials from the webapp's dm.properties file by relative path, and the other hard-codes "dm"/"dm" with a system-property URL. Both can end up pointing at a different database than the running test application, or fail outright. The tests should use the same database connection the application under test uses.

Right now the jdbc helper in ModelJobsTest loads a Properties object from src/main/webapp/WEB-INF/dm.properties. That path is relative to the working directory. It then calls DriverManager.getConnection with the jdbc.url system property, falling back to the file's value, plus the file's username and password. MdmDataJobsTest does something cruder: it uses System.getProperty("jdbc.url") with literal "dm"/"dm" credentials, so a null URL or different credentials break it. Both are working around the fact that they never ask the application how it is configured. The application already owns a configured DataSource, and TestApp.bean lets tests fetch beans, so I'll obtain the connection with TestApp.bean(DataSource.class).getConnection().

This drops the FileInputStream, DriverManager and Properties imports and adds javax.sql.DataSource. The try-with-resources still closes the connection, which returns it to whatever pool backs the DataSource. I should probably confirm that exactly one DataSource bean exists, since the lookup is by type. The tests' assertions stay as they are. What they should pin down is that the seeding SQL lands in the same database the application then reads, which the existing checks after the inserts already rely on.